FloorsFragment, and several other lifecycle-aware spots, refer to lifecycle states through an unclear alias, getSpaceCount.RemoteActionCompatParcelizer.CREATED, instead of the standard AndroidX lifecycle state. This makes the code hard to read and maintain. The goal is for these places to use the familiar AndroidX lifecycle state types directly.

In FloorsFragment, onViewCreated-style setup passes getSpaceCount.RemoteActionCompatParcelizer.CREATED to GetPmTaskWorkOrderUseCase.RemoteActionCompatParcelizer. That helper probably runs the block that checks viewModelB's data once the view reaches CREATED. The value seems to stand for Lifecycle.State.CREATED, but the name hides that. I will pass Lifecycle.State.CREATED, import androidx.lifecycle.Lifecycle, and drop the now-unused getSpaceCount import. The helper's signature still needs a look to confirm it accepts Lifecycle.State. I am not renaming GetPmTaskWorkOrderUseCase.RemoteActionCompatParcelizer itself. BuildingsFragment calls a repeatOnViewLifecycle variant, so it is unclear which name is right here.

The same swap belongs in BuildingsFragment, GalleryPickerFragment's collectGalleryMedia, SavedStateRestarter, ViewLifecycleValue and EquipmentListFragment. Those files also gain LifecycleOwner, currentState, addObserver and coroutineScope.launch. The behavior should stay the same. A test should pin down that the floors block still fires once the view reaches CREATED and not before.